On the custom sound-bar remote, keys that have a stored IR code should show at full opacity with their picture visible, while keys without a code stay dimmed. Right now a key such as volume up, even with a saved code, still looks dimmed and its icon nearly vanishes, so users can't tell which keys are programmed.

When the saved keys are parsed, each `key_number` maps to a button, and the code calls `setAlpha(1)` on it: `volume_plus`, `volume_minus`, `base_minus`, `base_plus`, `treble_up`, `treble_down`, `mute` and `power`. These are probably ImageButtons. On an ImageView, the int overload `setAlpha(int)` is the old image-alpha setter on a 0–255 scale, not view opacity. So the call leaves the view's dimmed alpha alone and drops the drawable to almost fully transparent, which is the reverse of what is intended. The fix is to pass `1.0f` so the float `View.setAlpha` is used, which sets view opacity to full and leaves the image alpha untouched. I prefer this over switching to `setImageAlpha(255)` because opacity is the thing being dimmed in the first place.

The `include_layout_view` branch for key 25 also calls `setAlpha(1)`. It is probably a plain View, where the int widens to a float, so it likely needs no change, but I'll check its type. A Robolectric test should load a remote whose only stored key is 5. It should assert that `volume_plus` has alpha 1 and image alpha 255, and that `volume_minus` stays at 0.2.